The generated value readers check for an empty Lua stack and push a Unit placeholder. They never notice a nil on top of the stack, and they leave extra entries behind. A nil should be consumed and read as null, so the next read sees the value below it.

Today IntegerValueReaderA tests LuaStack.isEmpty() before any typed pop. On an empty stack it pushes Unit and sets value to null. The Unit descriptor branch also pushes a Unit. A Lua nil sitting on the stack is never caught, so it would reach a typed pop such as popInteger. Each empty-stack hit also grows the stack, which shifts later reads away from the values the caller expects. I want the guard to mean "top is nil". I'll use LuaStack.isNil() and consume the entry with LuaStack.popUnit, and the Unit descriptor branch will pop in the same way. Every read then takes exactly one slot.

The same rewrite has to go into every reader: the other IntegerValueReader objects, the PopInteger variants, PopLong, PopString, PopTable and PopLuaReference. Their comments need to stop describing a pushed Unit, and PopString's inner comment still says "The Unit stays", so I should check it. Here the final value as Int cast still throws when value is null, and I'll update its comment to say "nil". It still needs a look how isNil behaves on an empty stack. Tests should cover three cases. A nil followed by an int: the nullable readers give null and then the int. The non-null Int reader on a nil throws, and the stack drops by one. The Unit path consumes one entry.